The commodity service still imports RspPageBO and the money conversion helper from the old com.elreno.common packages. Other modules are moving to the com.quanovio.plugin shared libraries. This query service for waiting agreement SKUs should move with them, so that it builds against the same paging type and money utility as its callers. The prices it returns must stay exactly as they are today.

Right now QryWaitAgrSkuByConServiceIml imports com.elreno.common.bo.RspPageBO and com.elreno.common.util.MoneyUtil. It uses MoneyUtil.Long2BigDecimal to turn the Long buyPrice and salePrice of each supplierAgreementSku into BigDecimal on the response BO. Other classes are switching to com.quanovio.plugin.base.bo.RspPageBO and com.quanovio.plugin.common.util.MoneyUtils, and some of those are controller-side files that take RspPageBO. If this class keeps the old types, the paging object it returns would probably not match what those callers expect. Only the imports and the two call sites need to change. The Page import from com.elreno.feature.orm.mybatis stays, and so does the BeanUtils.copyProperties call and the null check on materialId.

The new helper is used the same way in the search services, including with Long.parseLong results, so I'm assuming it keeps the same Long2BigDecimal signature. I still need to check how it handles a null Long and how it scales and rounds, because getBuyPrice or getSalePrice may be null here. A test should confirm that a known price in cents converts to the same BigDecimal as before, that null prices behave as before, and that the paged response still fills in correctly.